The preference listeners use opaque parameter and local names such as `local`, `paramPreference`, `paramObject` and `localEditor`. This makes them hard to read and maintain. They should use descriptive names that say what each value is, and nothing about how the preferences behave should change.

`VibrateToggleListener` takes a `LocalSettingsActivity` that it calls `local` and stores as `owner`. Its `onPreferenceChange` receives `paramPreference` and `paramObject`. The object is cast to `Boolean` and used twice: once to choose the enable or disable summary string, and once to write the "vibrate" key into the "cn.ralrotra.client2414455_preferences" shared preferences. These names say nothing about their role. I'll rename the constructor parameter to `owner` so it matches the field, which means the assignment needs `this.owner = owner`. In the callback I'll use `pref` and `newValue`.

This is a pure rename. The summary strings, preference file name, key, commit call and return value all stay the same. `StartTimeChangeListener` gets the same treatment, including `localEditor` becoming `editor`, so the listeners read consistently. Other listeners probably carry the same naming and are worth a look. No behaviour changes, so existing behaviour is the thing to preserve. A test would toggle the checkbox and confirm that the summary and the stored "vibrate" value still follow the new value.